In the row-binding code of ProFaturarListAdapter, the formatted price and quantity strings sit in locals named s and s1. That says nothing about what they hold. The names should state their contents, so the method reads clearly and is easier to maintain, with no change to what the list shows.

When a row is bound, the adapter formats alPrice through DadosApp.formatoPreco and alQt through formaterQt. Both results go into throwaway names, s and s1, before being set on tvPrice and tvQt, with the unit from alUni added after the quantity. The shared Double d is reused for both values, so the generic names make it harder to tell which string belongs to which view. I'm renaming them to preco and qt, which matches the Portuguese naming already used in the class. I'm not touching d or the formatting calls, because the goal is readability with no change in behavior.

Edge cases and output stay exactly the same: same formatters, same concatenation with the space and unit. The new names need checking against any existing fields or variables in that method so nothing collides or gets shadowed. Nothing else needs to change. A test only has to confirm that tvPrice and tvQt still show the same text as before.